On the Pru upload screen, a claim made of several pictures shows one page per picture, and each page has its own receipt date field. The date picked on one page should stay on that page. Picking a date on the second page must not change what the first page shows, and the reverse must hold too. Today nothing checks this. A claim with more than one picture is easy to get wrong, so it needs a test. The gallery pick in the delivery-note upload test also fakes the picker's answer. That test should go through the picker screen the way a user does.

Today every Pru test goes through pruClaim. It builds a PruRewardsUploadReceiptActivity from one Image called "claim.png" and drives the first fragment's form. Multi-page behaviour is never exercised, so a date that lands on the wrong page, or is shared across pages, would pass every test. The sibling UMW test is also starting to assert date_of_receipt per page. Pru needs the same guarantee at the screen level: what each page's tvDateOfReceipt shows after picking.

First I pull the screen setup out of pruClaim into a helper that takes a picture count. The first picture keeps the name "claim.png" and later ones become "claim1.png" and so on. That way the single-picture path used by pruClaim still produces the same file name. Image ids become the loop index, so the first is now 0 rather than 1. I expect nothing keys on that, but it is worth a glance if a Pru assertion starts failing. pruClaim then calls the helper with 1 and continues as before.

The existing pickDate takes an Activity and a field id, and it clicks through the screen. With two pages, an activity-level lookup by id is ambiguous, because each page inflates its own R.id.tvDateOfReceipt and the lookup returns whichever it finds first. The test would then silently pick on page 0 twice. So I add an overload that takes the View itself, and I get each page's field from its fragment's requireView(). The old signature delegates to the new one. I call performClick on the view directly, and since I am no longer going through the click helper, I idle the main looper myself before reading ShadowDialog.getLatestDialog(). Otherwise the dialog may not exist yet.

The new test picks a date two days back on page 0, switches the ViewPager to item 1 without smooth scrolling, idles, and picks yesterday on page 1. It then asserts both fields' text. Switching pages matters: if the screen resolves "the current page" when the dialog returns, the bug only shows after the pager has moved. I keep the fragment list from before the switch, assuming the fragment manager's order matches page order. If the pager recreates fragments, that assumption needs a look. If the production code writes the date into a shared field or into the wrong page, the first assertion catches it. Whatever fix the screen needs still has to be checked in the activity and fragment code.

Separately, the delivery-note test hand-builds Matisse's result intent with "extra_result_selection" and "extra_result_selection_path". That ties the test to Matisse's private extras and skips Matisse entirely. A shared Host helper now launches the real MatisseActivity from the started intent and checks that it asks the device for ACTION_GET_CONTENT. It answers that request with a plain intent carrying the picture's Uri and relays Matisse's own result back to the screen. I use it here with setData(Uri.fromFile(...)). The feeds test uses it with ClipData. The ReceiptsTest no longer needs its Uri and ImageSource imports.

The tests should pin down two things. Each page of a two-picture Pru claim shows exactly the date picked on it, after the pager has moved. The delivery-note upload still finishes and enqueues LedUploadReceiptIntentService when the picture arrives through Matisse rather than through faked extras.